The page indicator dots in ShipImageViewPager set their white fill with a raw hex literal, 0xffffffff. That is hard to read at a glance and breaks with the usual Android style. The colour should be expressed readably, with no change in how the dots look or behave.

When ShipImageViewPager builds its indicator, it makes one View per item in data. Each dot is pointSize square, which is 6dp turned into pixels. Its alpha is 1f for the first dot and 0.4f for the rest, and it gets a side margin of half the size. The background is set with the int literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB bytes to see that. Color.WHITE is the framework constant with the same value, so using it states the intent directly.

I only need to import android.graphics.Color and swap the argument to setBackgroundColor. The size, alpha, margins and loop stay exactly as they are. Since the constant equals the old literal, rendering cannot change, and there is no edge case to handle. A test would only need to confirm that each dot's background colour is still opaque white and that the alpha pattern is still 1f for the first dot and 0.4f for the others.